In the notification list, when an article has neither a thumbnail nor a usable first-section image, its row's image view is left untouched. Because rows are recycled, it can keep showing another article's picture. Such rows should show the empty placeholder image instead.

In getView of NotificationAdapter, the image for a row comes from article.thumbnail.path. If there is no thumbnail, it falls back to the first section's media.image.path, and each step of that chain is null-checked. When both are missing, nothing is done to viewHolder.ivImg. With a recycled convertView, the view still holds the bitmap from whatever article used it before. It may also have a pending load still in flight for it. So the row shows the wrong picture, which is the bug.

I'll add a final else that calls mImageLoader.displayImage(null, ivImg, optionsImg). Passing a null URI through the loader is better than clearing the ImageView by hand. The loader probably cancels any earlier task tied to that view, and it applies the empty-URI image from optionsImg. That last part is worth confirming in how optionsImg is built. I'll update the comment to match.

A test should bind a row with an image, then rebind the same view to an article with neither image, and check that the placeholder is shown.